The SRT output from LinesConverter puts each entry's language in the text line instead of the actual subtitle text. It also builds the timing line itself, separately from the existing time formatting. The output should carry each cue's real text and consistent timing, so the files are usable.

Right now convert walks subtitle.entriesByIndex.values(). For each entry it writes a running index, then a timing line built from entry.first.toSrt() and entry.second.toSrt() joined by " --> ", then entry.language, then a blank line. The third line is clearly wrong, since it writes the language where the cue text belongs. The timing logic also duplicates whatever TimesConverter already does. I'll have convert get its timing strings from TimesConverter and its text strings from TextConverter, both working on the same subtitle. Each block then becomes the index i + 1, times[i], texts[i] and a blank line. Reusing the converters keeps formatting in one place and avoids patching this loop a second time.

I loop over times.length and index into texts. That assumes both converters return arrays of the same length and in the same order. I should check this in both classes, because a shorter texts array would throw. A test should build a subtitle with two or three entries and check the four-line blocks: numbering starts at 1, the timing matches TimesConverter, and the text matches TextConverter, not the language.